When the monitor input screen fills in the across-station option, restoring the saved switch state fires the switch's change listener. It reacts as if the user toggled it. Restoring a value the screen already holds should only show it, and only real user toggles should trigger the listener's behaviour.

In the branch where an across station exists, the code makes acrossLayout visible and attaches acrossCheckListener to acrossStationSwitch. It then fills in the icon, title, description and click handler, and calls setChecked(rushCrossStation). Because the listener is attached before setChecked runs, any difference between the switch's current state and rushCrossStation makes the listener fire. That is a programmatic change that whatever acrossCheckListener does will treat as a user action. It may also fire again each time this section is refreshed.

The fix is to clear the listener (pass null) first, set the checked state, and attach acrossCheckListener only after that. The alternative is a "suppress" flag checked inside the listener, but that spreads state around. Reordering keeps the change local to this block. The hidden branch never touches the switch, so it needs nothing. A test should verify that populating the view with rushCrossStation true does not invoke the listener, and that a later user toggle still does.